Two tests in PartnerJobsTest walk the same long path before their real checks begin. They sign in with the car's connected insurance on and no agreement yet, open the insurance confirmation, follow the terms link, scroll the terms web view to the end and press agree. The copies can drift apart, and they bury what each test is about. I want that path written once and shared, with each test keeping only its own scenario. The back-navigation test must still hold on to the insurance screen it reached. What the tests check must not change.

Today `connectedInsuranceAgreementRefusedByTheServerShowsItsMessageAndStoresNothing` and `backOnTheAgreementAfterTheTermsClosesTheInsuranceScreenForTheTop` both start with the same steps. They set `car.1.connect_insurance` to "1" and clear `insurance.R0000101.agreement`, then sign in and wait for the confirmation top title. They click that title and wait for `ConnectedInsuranceActivity`, then click `confirmation_button` and the term link. Next they fake the scroll to the end of `connected_insurance_term_webview` with `scrolledToTheEnd` and click `buttonAgree`. The only difference is that the back test keeps the activity that `app.waitFor` returns, because later it checks that this screen closes. The refusal test throws that value away.

I'll move the sequence into one private helper that takes the `AppDriver`, runs the steps in the same order, and returns the `Activity` from `waitFor`. Returning it lets the back test write `Activity insurance = ...` and keep its later assertion. The refusal test can call the helper and ignore the result. I considered two helpers, one that returns the activity and one that doesn't, but that would bring back the duplication I'm removing. A `@Before` setup won't work either, because other tests in the class don't start this way and the refusal test changes `car.1.connect_insurance` to "0" only after agreeing. So the flow has to be a step each test calls, not a fixture.

The order of the `given` calls matters: both must come before `signIn`, as they do now, so the signed-in state sees an insurance with no agreement. The helper also has to read the web view from `app.top()` after the term link is clicked, not from the saved insurance activity, because the terms may be on a different screen. I'll copy that detail exactly. The helper will sit next to `scrolledToTheEnd`, since it uses it. The helper throws `Exception`, which matches the test methods and `scrolledToTheEnd`.

Nothing outside this test class changes. There's no new behaviour to cover. The check is that both tests keep passing unchanged: the refusal test still shows the server's message and stores nothing, and the back test still closes the insurance screen and shows the top screen. If the helper dropped or reordered a step, one of those assertions would probably fail.